In the complaint screen's result handling, the server's "reason" string is stored in a variable called `haveMore`. The name suggests pagination and misleads anyone reading the complaint-submission branch. It should be renamed so it plainly reflects the value it holds, with no change in behavior.

In the else branch of the result handler in `ComplainActivity`, the code reads `jsonResult.getString("reason")` into a local named `haveMore`. It then compares that local against "success", "complain" and "end". On success it toasts "已提交投诉信息" and finishes the activity. The other cases show their own messages, and anything else shows a generic failure. The name `haveMore` probably comes from list-loading code, which fits the grid-filling branch above. Here it hides the fact that this value is a submission outcome code.

I'm renaming the local to `reason` to match the JSON key it comes from. It's a purely local rename within this block. The comparisons, messages and control flow stay exactly as they are, so nothing outside this branch needs to change. A test would only need to confirm that each reason value still produces the same toast, and that "success" still finishes the activity.